The app's custom Glide options class, AppRequestOptions, has overrides whose names do not match Glide's public request-options API. It uses short names like b, m0, x0 and D0, imports a key type called f_2, and one placeholder override is named OnModelClickListener while delegating to a different super method. Call sites can't use the familiar Glide calls such as placeholder, error, signature or skipMemoryCache and still get an AppRequestOptions back. The class should expose Glide's real method names and types, so chained calls read and type-check like ordinary Glide code.

AppRequestOptions extends RequestOptions and exists to re-declare each chaining method with a narrower return type. Every override calls the super method and casts the result to AppRequestOptions. The exception is e0, which calls super, ignores the result and returns this. The trouble is the names. They are single letters or letter-number pairs (b, m, n, p, r, e0 through h0, m0, v0, x0, y0, D0), the signature key type comes from an import of com.bumptech.glide.load.f_2, and one method is declared as OnModelClickListener(Drawable) but forwards to super.n0. That one cannot override anything under that name, so its @Override is wrong on its face. It is unclear what these names were meant to be. They don't line up with the Glide API the class is supposed to mirror.

The same cleanup is happening across the project. Gson shows up as f_2 in the Dagger factories, PermissionX calls go through h.k.a packages, and MaterialDialog's list callback is h_2. So the fix here is to give each override the real Glide name, based on what it delegates to and its parameter type. Name-preserving aliases or wrapper methods would just keep two vocabularies alive. Renaming the overrides themselves keeps the class a thin covariant layer over RequestOptions, which is its whole purpose.

The mapping follows from parameters and position. b becomes autoClone, m and n become dontAnimate and dontTransform, p(int) and r(Drawable) become the two error overloads, and e0 becomes lock. f0, g0 and h0 become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. m0(int) and the misnamed Drawable method become the two placeholder overloads, with the second now delegating to super.placeholder. v0 becomes signature(Key), x0 becomes skipMemoryCache, y0 becomes transform(Transformation<Bitmap>) and D0 becomes useAnimationPool. The f_2 import becomes com.bumptech.glide.load.Key. The parameter on useAnimationPool is still called isTransformationRequired. That name doesn't describe an animation-pool flag, so it still needs a look.

On edge cases, lock should keep its current shape: call super.lock() and return this rather than casting the super result. That keeps the chain on the same instance. The error and placeholder pairs become real overloads on int and Drawable, which resolve cleanly. The casts rely on the super methods returning this or a clone of it. With auto-clone enabled a clone should keep the runtime class, so the cast probably holds, but I want to confirm that against RequestOptions. Every @Override must now actually match a superclass method, so the compiler will catch any name I get wrong.

Anything in the project that calls the old short names on AppRequestOptions has to move to the new ones, or it will stop compiling. That likely includes request builders or a generated-API companion class that wraps these options. The signature change from f_2 to Key also affects anyone passing a key in. The hunks I'm not touching here, such as the overrides between the renamed ones, still need checking for the same kind of naming.

A test should build an AppRequestOptions and chain placeholder(int), placeholder(Drawable), error in both forms, signature, skipMemoryCache, transform, the optional crops and useAnimationPool. It should assert that each call returns an AppRequestOptions and that the underlying option really changed, for example skipMemoryCache reading back as set. It should also assert that lock returns the very same instance, and that placeholder(Drawable) now takes effect through the super implementation.